Music stops whenever a browse screen such as the artists list closes, or when the main screen is rebuilt after the device turns. Playback should carry on in those cases. Separately, when a non-repeating playlist runs out, the media session and notification still claim playback is running.

Today both MainActivity.onDestroy and SortByTagActivity.onDestroy call mediaService.onDestroy() on the shared service before calling super. So tearing down either of these activities kills playback: closing the artists screen, or a configuration change that destroys and recreates MainActivity. An activity going away is no reason to tear down a service that other screens and the notification still rely on. Its lifecycle should stay the system's to manage. I am dropping those calls rather than guarding them, for example by checking isFinishing, because a finishing browse screen must not stop music either.

The completion listener only calls playNextSong when repeat is on or the index is before the last song. Otherwise it does nothing, so the session state and notification stay stale. In that branch I will call updatePlaybackState and updateNotification.

The tests should pin down four things:
- After the last song, the session reports STATE_PAUSED.
- The notification's second action reads "Play".
- service.isPlaying() stays true after a SortByTagActivity is opened, paused, stopped and destroyed.
- service.isPlaying() stays true after MainActivity is destroyed and relaunched with the same intent.